The search widget with recent-query suggestions relies on helper calls with unclear names, such as a one-letter inflate call and an unnamed way to add list spacing. It also calls suggestion-store methods that may not match what the suggestion DAO declares. The widget should use the standard data-binding and RecyclerView calls, and its history calls should match the DAO. Screens that host the widget also need a way to show a query in the search field without submitting it again, for example when they restore a previous search.

Right now initView builds SearchWidgetBinding through m_2.j with an inflater, R.layout.layout_search_widget, the widget itself and true. The spacing decoration goes on the suggestions RecyclerView through a method called s. I can't tell what either name means from the call site. They take the same arguments as DataBindingUtil.inflate and addItemDecoration, so I'm switching to those and changing the import. The dashboard and user-details fragments have the same m_2 import and the same s call, so this should be one consistent rename across the project. Keeping a small wrapper would only hide the standard API again.

The two database helpers call suggestionDao().clearHistory() and getRecentQueries(). I'm pointing them at trimToLimit() and getAll(). Before I do, I need to check the DAO: both methods must exist, getAll must return what the SingleEmitter's consumers expect (type and probably order), and trimToLimit's real effect has to be clear. Going by the name, it probably trims rather than wipes everything, which doesn't fit a method called clearHistoryInDb. I need to look at the callers of clearHistoryInDb and decide whether that is what they want before relying on it.

The new public method only forwards to the inner search view's setQuery with submit set to false. Passing false matters, because true would fire the query listener again and could start a duplicate search or a history write. Null and empty strings go straight to the platform view, so I'll leave that behaviour to it.

For tests, a parameterized Robolectric test that inflates every data-bound layout through DataBindingUtil fits here. For layout_search_widget it should check that the binding is the class the mapper names for that layout, that viewSearchWidget and recyclerSearchSuggestions are not null, and that pending bindings execute. A separate check should confirm that the new method updates the text that getQuery returns without triggering a submit.